The handler that writes Strings into BLOB columns as GBK bytes takes a roundabout path. It wraps the encoded bytes in a ByteArrayInputStream and then reads them straight back out. This adds noise and a needless dependency on InputStream.readAllBytes. The write should be a plain, direct store of the GBK bytes, with the same stored result.

In BlobToGBKStringTypeHandler.setNonNullParameter, the code encodes the parameter with getBytes("GBK") and wraps that array in a ByteArrayInputStream. It then calls readAllBytes to get an identical array and hands it to ps.setBytes. The stream adds nothing, because the bytes are already in memory. It also ties the method to readAllBytes, which exists on InputStream only from Java 9 on. I pass parameter.getBytes("GBK") straight to setBytes and drop the now-unused ByteArrayInputStream import.

The @SneakyThrows stays, since getBytes with a charset name still declares UnsupportedEncodingException. I keep the string charset name instead of switching to a Charset constant, so the declared behaviour stays exactly as it is. The bytes that reach the driver are unchanged. A test should write a String containing Chinese characters and assert that the bound bytes equal its GBK encoding. An empty string should still bind as an empty byte array.